When a screen opens another activity while its own dialog is still showing, for example a loading dialog, the harness keeps treating that dialog as the topmost window. Taps and back presses then land on the wrong screen. Only dialogs belonging to the screen currently on top should be treated as visible and interactive.

Right now `topDialog` and `windows` walk `ShadowDialog.getShownDialogs()`. They keep any showing dialog whose unwrapped context is either not an Activity or an Activity that is not destroyed. An activity that has only been covered by another is still alive, so its dialog passes the check. It then gets returned as the top dialog and put in front of the window roots, even though it really sits behind the new screen. I want to tie ownership to `top()` instead of to liveness. Dialogs whose context does not unwrap to an Activity stay counted as before. I'm also adding the `!stack.isEmpty()` guard to `windows`, matching `topDialog`, so that nothing is reported when no activity is on the stack.

This means a screen's own loading dialog becomes visible again once the user is back on that screen. So a single back may only close the dialog and not the screen. The test helper `backFrom` should therefore press back repeatedly until the screen is no longer on top. The tests should check that a covered activity's dialog no longer intercepts input. The wallet and counter assertions probably also need the right bottom tab selected first, since the main screen's true windows are now what gets read.